The offers feed's item callbacks are declared under several different FeedActionListener types, each in its own package, with clashing method names. The fragment's video callback also takes an unclear player type. The feed needs one shared listener contract, typed against ExoPlayer, so screens and view holders agree.

Right now DiscountFeedFragment imports FeedActionListener from app.feed. Its onVideoStateChanged takes a PlayerView, a player of the unclear type T2.D_2, and an active flag, and hands them to its own listener field. The other feed classes each import a FeedActionListener from a different package: feed, actions, app.feeds, app.listeners and listener. The methods don't match either: DiscountNavigator has openStore and refreshFeed, and VideoClickListener calls onFullScreenClick. So nothing guarantees that the fragment, the navigator and the view holders implement or call the same contract.

I'm putting a single interface in app.discounts.listener with event-style names: onStoreSelected, onReload, onVideoStateChanged and the rest. Every importer points there. In this fragment that means switching the import and typing the player parameter as androidx.media3 ExoPlayer, which the view holder already hands over. DiscountNavigator's overrides get renamed to match. The remaining implementers and callers still need a look, because any method left out of the interface breaks compilation. A test should check that a video click reaches the navigator with the same player instance and mute state.